The data sources in the login module, and the others built on DataSource, type their results as `f_2` from the `d.a` package. They build errors with `f_2.a(...)`. Nobody can tell from those names what the type is. The Logger import also points at an unclear package. The data layer should use RxJava's Observable by its real name, so the code is readable and matches the rest of the project.

Right now LoginModel's getNetData and getLocalData are declared to return `f_2`. The fallback for an unknown data policy is `f_2.a(new ApiException("wrong dataPolicy", -2002))`. Judging by how the code uses it, that is the type from the Observable import and its error factory, so I'm changing the import to `io.reactivex.Observable` and the call to `Observable.error(...)`. The returned values should stay the same. I'm not wrapping or aliasing the old type; these methods override the abstract ones in DataSource. The base class, MineDataSource, HomeModel, HomeDataSource and VideoLoginModel all have to switch in the same step, or the signatures won't match. Logger moves to `com.obdera.core.util.log.Logger`, which HomeModel also imports.

I'm keeping the raw Observable return type rather than adding generics, so the subclass signatures stay the same apart from the type name. I still need to check that what `dataManager.fetchFromGateway` and `localDataSource.loadLoginData()` return is assignable to Observable. I should also search for any remaining `d.a.f_2` references in callers. A test should pin down that an unknown policy produces an error emission carrying code -2002, not a thrown exception.